On the About screen, the user agreement entry opens the privacy policy page and the privacy entry opens the user agreement page. Each entry should open its own document, for every region and build mode, so users read the terms they actually tapped.

AboutPresenter picks a URL by the tapped title. The branch for the user agreement title calls showError with index 0, but in the mockData and wxEnabled/buglyReport cases it passes the zm_privacy pages. The login_privacy branch uses index 1 but passes the user_agreement pages, Taiwan variants included. The partner-mall English URLs (agreement_en and private_en) already match their titles. So the mistake is only in which document names sit in which branch. Swapping the URLs inside those branches is the smallest fix. Changing the titles or indexes would break whatever relies on 0 and 1 and would leave the About labels wrong.

The existing DrawerTest locks in the wrong mapping. Clicking act_about_itemView_1 is expected to yield zm_privacy.html, with the login_user string as the web extra. It has to change so that itemView_1 yields user_agreement.html with login_user, and itemView_2 yields zm_privacy.html. The test covers only the non-Taiwan plain-host path. The Taiwan and mockData variants probably need a separate look.